The Mine-tab and product tests still carry job numbers like J89–J94, J05 and J107 in their doc comments, inline comments and method names. These labels mean nothing to anyone reading the tests. I want them gone, so each test reads on its own through its plain description of the behaviour.

In SettingsTest the class doc opens with "J89–J94 and J05:" before its real description, "Mine 设置 and what it leads to." Inside the about-page test, the comment before the 详情 press starts with "J107:". Sibling test classes have the same kind of prefixes. In OrderTest and ProductDetailTest the numbers are even baked into method names such as j68_ordersByStatus and j37_productDetailShowsTheProduct. The numbers point to some outside job list that the code never explains. They also go stale: J107 is claimed in SettingsTest, ProductDetailTest and PagesTest.

The fix is small. I drop the prefix, keep the descriptive wording, and capitalise the first word where the sentence now starts there. I leave no substitute reference behind, because the remaining text already says what is covered. None of the test logic changes. The assertions, the act("press 详情") call, and the GuanYuXiangQingActivity check all stay exactly as they are. I still need to search the rest of the tests for leftover "J" tags or j-prefixed method names, since renaming methods matters if anything selects tests by name. Because only comments and names change, the existing tests simply have to keep passing.